The account list, splash-screen auto-login and account switching all store credentials in LocalizedItem through its own password and authToken fields. That ties a general-purpose localized item (id, localized names, enabled flag) to login details. The class should drop those account-specific fields and be a plain item with a url and a thumbnail url. Accounts should keep the password in the url slot and the auth token in the thumbnail-url slot. Saved accounts must still load, auto-login and switch exactly as they do today, with no change to the stored data.

In SplashActivity, the loop over stored accounts chooses how to match the user id by checking whether the item's password, once decrypted, is non-empty. If it is, the id is used raw and fromUrlCryption is set. Once the active account is found, the session key comes from getAuthToken and the password from getPassword. Both are used as stored or decrypted, following the same flag. The item is then rebuilt and saved with setPassword and setAuthToken. The remote-account migration and the post-login save in the same file build LocalizedItem the same way.

The need comes from LocalizedItem itself. I am renaming its authToken field to thumbnailUrl and its password field to url, so the accessors change too. I could keep the old accessor names as thin aliases and leave callers alone. But that keeps the credential vocabulary on the class, which is what I want to remove. So every caller moves to the new accessors. The mapping is fixed everywhere: password goes to url, and the auth token goes to thumbnailUrl. In SplashActivity that means the match check, both branches of the fromUrlCryption read, and the three places that build an item for saving. The comment on the remote account path should say the password now sits in the url field. remoteAccount.getPassword() stays as it is, because remoteAccount is a different type.

Storage stays untouched on purpose. AccountRepository keeps writing and reading the "password" and "authToken" columns, and only its getters and setters switch. Rows already on devices therefore map onto the new fields with no migration. The same rename has to happen in AccountChangeActivity (switchAccount, the stored login account, loadAccounts), in LoginActivity's two save points, and in the AppTest helper storeAccount. Other callers probably exist too and need a search before I finish.

The edge cases stay the same as long as the mapping is consistent. The null guard before decrypt in the splash match check now tests getUrl. AccountChangeActivity still treats a null thumbnailUrl as "", so only a real token switches directly. LoginActivity's token-only login stores an encrypted empty string as the url. That means such an account fails the non-empty check in SplashActivity and goes down the decrypt branch, exactly as before. The main risk is swapping the two fields somewhere. Swapped fields would compile without complaint and quietly send the token where the password belongs.

A test should use storeAccount to save an account with a distinct password and token. It should then check that the password and token reach the session and login paths in the right places. It should also check that AccountRepository writes the url to the "password" column and the thumbnailUrl to the "authToken" column, and reads them back into the same fields. A second case should cover an account stored with an empty password and a real token, so the token-only path through SplashActivity and AccountChangeActivity keeps its current behaviour.